Comment-category lookups for member users pass the bare number 101 as the object type. The same magic number recurs across several user-intro and comment fragments. The wanted outcome is for these calls to use a shared, named type value, so the meaning is readable and stays consistent everywhere.

Right now OtherBaseUserIntroFragment.fetchCommentCategories calls PoiApi.commentCategories(101). Nothing at the call site says that 101 means "member". The same literal shows up in the sibling fragments that fetch or post member comments, and in the seeded CommentCategoryItem lists. One place also passes 109 for a personal picture gallery. If one copy drifts, comments for a user go to the wrong category set, and nothing catches it. I am replacing the literal with GlobalType.MEMBER, which the other fragments are also moving to. That means adding the GlobalType import here. A local private constant would only hide the number again in each file, so it is not worth doing.

The constant has to keep the value 101 so that server requests do not change. I still need to check that GlobalType.MEMBER is that value and has the int type the API expects. A test should confirm that fetchCommentCategories still asks for type 101 and gets back the same category list as before.